With the one-meal-per-course-type rule on, swiping a card at a reader whose course shares a type with the diner's existing order fails to switch the order when the course type id is above 127. Small type ids work. The swap should behave the same for every type id.

In Ord, when the order is not yet handled, the branch that switches an existing order to the reader's course compares `chod_objednavka.getTypChodu() == chod.getTypChodu()`. The getter probably returns a boxed Integer. Java caches only small boxed values, so two equal type ids above 127 are usually separate objects, and `==` reports them as different. The one-per-meal branch is then skipped, and no switch happens. I will replace the reference comparison with `Objects.equals` and import `java.util.Objects`. That compares values and handles null on either side without throwing. Unboxing with `intValue()` would throw if a type is null, so I avoid it. Other `getTypChodu()` comparisons in Ord probably need the same check.

In OrdTest, after the existing swipe case, I set `specialni_pravidlo = 1` on category 2001, which probably turns on the one-per-meal rule. I then reorder course 2002 and swipe reader N7. The fixture's course types presumably sit above 127. The test should assert that `popis` starts with the "Provedena přeh…" message and that the piece moves from course 2002 to course 2001 at outlet 2003.